The test classes' Javadoc comments point at issue and job numbers, such as "Issue 7 job 1" in PushJobsTest. Those numbers mean nothing to someone reading the code on its own and will go stale as tracking changes. Each comment should describe only what its test exercises, so it stays readable and accurate.

Right now PushJobsTest's class comment opens with "Issue 7 job 1:". Its two test methods begin with "Job 1:" and "Job 1 for what the app sends and deletes". The sibling test classes do the same: ConversationsJobsTest, SendMessageJobsTest, KeypadJobsTest, VoicemailTest, ShareIntoAppTest, A2pBannerTest and the settings, onboarding and analytics tests. The part after the prefix already says what each test does, so the numbers add nothing except a tie to outside tracking. I drop the prefixes and keep the descriptions, capitalising where the sentence now starts. In the "for what the app sends and deletes" case I keep that qualifier so the method still reads apart from the first test.

I could keep the numbers in a separate tag instead, but I see no reason to. Some comments need rewording rather than a cut. In KeypadJobsTest, "Job 3's stops" has to become "The dial pad's stops" to stay meaningful. Only comments change, so there is no behaviour to test. It is enough to check that the suites still compile and run, and to search the tests for any "Issue" or "Job" prefixes left behind.